Across the driver, code that reaches a result set's statement, that statement's connection, or a column's metadata is wrapped in redundant casts like ((ProtocolBase) ((AbstractStatement) ...)). These casts make the error paths and row-loading checks hard to read. The code should use the declared field types directly, with unchanged behaviour.

In the temp-file buffer, the IOException handler turns the failure into an SQLException and chains message 6038 naming TMPDIR. To reach errorFactory it goes through ResultSetBase.statement, then a cast to AbstractStatement, then .connection, then a cast to ProtocolBase. loadRows does something similar: it casts super.resultSet to ResultSetBase before reading rowCount to check for an empty source. My working assumption is that the fields already have these types, so the casts are noise. That would mean statement is typed so that its connection exposes errorFactory, and resultSet exposes rowCount. Neighbouring classes are dropping the same chains: the temp-file data cache, the procedure-columns reader and bulk insert. That points the same way, but I still need to check each field declaration.

I am keeping the ResultSetBase cast on `this`, because statement is probably declared on that class, not on the cursor base. I am not trying to restructure anything else in the file. These edits remove casts only, so runtime behaviour should not change. The build compiling is the real proof. Tests should still confirm two things. An unopenable temp file should still yield the 6038/TMPDIR chained exception. A first row with rowCount 0 should still mark the buffer exhausted.